The chapters screen no longer builds against the rest of the app. Its neighbours have moved to new names: the reader and highlighted-verses screens now live in the activities package, and the book picker, the subscription screen and several settings and analytics helpers have been renamed. This screen still points at the old names. It also calls the action bar and loader through short one-letter methods, which makes the code hard to read. I want the screen to compile again and to open the same places as before, with readable framework calls, so that picking a chapter, highlights, daily verse, subscription and the book picker all work.

Right now DraughtDespise refers to names that the surrounding code has dropped. A chapter tap builds an Intent for InstrucWhereve. The highlights menu item opens AmmihuDwell. The ad-free item opens PriesInward. The title tap and both teardown paths go through BookPickerDialog.jdirectiHille. The home screen, BrotheTwelfth, has already switched to ChapterActivity and HighlightedActivity from the activities package and to SubscriptionActivity in forwaleast, and it no longer imports the old three. BookPickerDialog and ChapterPickerDialog now launch DraughtDespise and ChapterActivity. So this file is the piece still holding the old names, and it has to follow.

The same goes for the framework calls. The loader is started with initLoader(112, null, this).h(), and the action bar is set up with t, v, w and u. These are the standard support-library calls under unclear names. The loader needs forceLoad(), because LoaderManager does not always start a fresh loader on its own and the chapter count arrives through onLoadFinished. The action bar needs setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), then setCustomView, then setDisplayShowCustomEnabled(true). The order stays the same, so the custom title bar still replaces the default title.

For the imports, I add ChapterActivity and HighlightedActivity from the activities package. SubscriptionActivity sits in the same forwaleast package as this class, so it needs no import. BookPickerDialog is an enum, so the singleton is reached through INSTANCE, the usual enum-singleton name. I use that instead of wrapping the singleton in a local accessor. All three uses switch: showBookDialog in the title listener, and releaseResources in both the pause path and onStop. The guard on headerClicked stays, so a release can still run twice, as the comment already says.

Two renames need a closer look before I trust them. The screen resets a static counter on RebekahEverlas in onCreate, and that field now appears to be called fontSize. Setting a font size to 0 on every open would be strange if the field really holds a size. I need to check that it is the same field with the same meaning, and not just a name clash. Likewise, the daily-verse branch calls settings.openDailyVerse with "Chap", the book, book name, verse text, verse number, verse, chapter and daily number. The settings helper now probably names that method shareAsImage with the same arguments. I should confirm it still opens the daily verse and does not start an image share, or the menu item will quietly change behaviour. The analytics calls here already use logScreen and logEvent, and the window styling already uses applyWindowStyle. Both match what BrotheTwelfth now uses.

The edge cases I keep as they are. The ad-free branch still returns early when adId or testId is empty, and only then starts the subscription screen. In the chapter click, chapterCount stays null until the first load finishes. The comment there says how that value is handled, and I leave that logic alone. The last chapter is still saved with apply() before navigating.

A test should check the following. Tapping a chapter starts ChapterActivity with the "Book" and "Chap" extras. The highlights item starts HighlightedActivity. The ad-free item starts SubscriptionActivity only when both ids are set. Tapping the title shows the book dialog through the enum singleton, and stopping the screen releases it only after a title tap. The action bar shows up navigation and the custom title view, not the default title.